On a phone set to Hindi, opening a month's expense report from the Fees screen does not work. The month chosen in the picker reaches the report in the device's language, and the report expects the English month name. Reports should open for the chosen month whatever the device locale, because many of our users run Hindi.

FeesTransactionActivity.formatMonthName parses English "M d, yyyy" text. It then builds a second SimpleDateFormat("MMMM") with no locale, so the month name comes out in the default locale. Under a Hindi locale it gives the Hindi month name. The report screen's month parsing (ReportFragment's MonthParser, per the comment I am writing) reads English month names, so the report probably fails or shows nothing. The narrowest fix is to pin the second formatter to Locale.ENGLISH, because the month string is an internal value passed between screens and not display text. Teaching the parser every locale would spread the problem around. I also rewrite the doc comment so it no longer promises a default-locale result.

For the test I run Robolectric with the "hi" qualifier, log in as kiran, tap tv_expenseReport, accept the month picker and idle the main looper. Then I check that the fragment in common_container received the current month's English name as its "month" argument, and that its view was created.